On the registration screen the role choice can show more than one role as chosen. Picking 商家 on the role strip and then 设计师 from the list opened by 选择其他身份 leaves 商家 still marked. Picking from the strip does not uncheck 消费者, and tapping the word 消费者 does not mark it the way its icon does. Only the role chosen last should appear marked.

Each role picker clears the selection flags, marks the tapped item and then rebinds only its own adapter. The strip handler refreshes vp_menu, and the role_list handler and the member_icon handler refresh only role_list. The two lists probably share the same selection data, so the flags are right but the view that was not rebound still draws the old highlight. That is why 商家 stays lit on the strip after 设计师 is chosen in the list. Also, the strip handler never touches member_icon, so 消费者 stays checked. The ll_member click only swaps the adapter and calls selectedChange; it never runs the marking logic.

I will keep the selection logic where it already lives. Each handler will also notify the other list's adapter. The strip handler will reset member_icon to register_normal_uncheck. ll_member will call member_icon.performClick(), so the word and the icon behave the same without a second copy of that logic. A test should tap 商家 on the strip, open 选择其他身份, tap 设计师, and then check that the strip's first item icon is GONE and the 设计师 item's icon is VISIBLE.